Callers read the tablet-dependent layout values, the width share of scrollable content and the image aspect ratio, through getter-style functions. We want them exposed as read-only properties with short doc comments, so call sites read like values and the API matches Kotlin style.

Right now getScrollableContentWidth and getImageAspectRatio are @Composable functions. Each one checks isTablet(): the width is 0.7f on tablets and 1.0f on phones, and the aspect ratio is 2.1f on tablets and 1.1f on phones. They have no parameters and just return a value. That means they are really properties wearing a "get" prefix, which Kotlin style discourages. I will turn them into vals named scrollableContentWidth and imageAspectRatio, each with a @Composable getter. The getter is still composable because isTablet() is composable. The values stay the same.

I will add a doc comment for the width share. I will keep the existing comment that explains the aspect ratio as width over height. The names change, so every caller of the two old functions has to switch from a call to a property read. That probably touches several screens, and each still needs a look. A test should check that both properties return the tablet values and the phone values in each configuration, and that call sites compile inside a composition.